The promo dialog fragment that shows app info (logo, name, title, description and an action button) refers to its layout, child view ids, theme and fallback logo drawable by raw integer values instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialog could then inflate the wrong layout, apply the wrong theme or fail to find its views. I want this fragment, and the sibling promo dialogs that use the same pattern, to refer to resources by name. Local names should also say what they hold.

Right now `AppInfoFragment` hard-codes every resource it touches. `getThemeResId` returns a bare integer. `ScreenHelper.loadImage` gets a numeric fallback drawable. The view-creation method inflates a layout by number and then finds five children the same way: a `MaterialButton`, a `ShapeableImageView` and three `MaterialTextView`s. Before each lookup it stores the id it is about to request in a local called `i`. If a lookup returns null, the chain stops and `i` is passed to `getResourceName` for the "Missing required view with ID: " message. When all five are found, it builds `AppInfoBinding` around the `RelativeLayout` root and returns it through a local named `constraintLayout`.

The problem is that these integers come from the generated `R` class of one particular build. Aapt assigns them, and they move when resources are added, removed or renamed. A stale number might point at some other resource that happens to have that value. It might also point at nothing, and then inflation or `getResourceName` throws. So any resource change elsewhere can quietly break this dialog. The values also tell a reader nothing about what each lookup is for.

My fix is to import `com.solranix.ffskinmastertool.R` and replace each number with its symbolic name: the layout, the five child ids, the default logo drawable and the `PromoDialogTheme` style. I'm keeping the manual `ViewBindings.findChildViewById` chain and the hand-written `AppInfoBinding` instead of switching to a generated view-binding class. The chain has one behaviour callers rely on: `binding` is only assigned after every child is found, and the error names the first missing view. Swapping the binding mechanism would widen the change past what's needed. A block of named integer constants would also be wrong, because those values would still go stale. While I'm in the method, I'm renaming `i` to `missingId`, which matches what the comment says it holds. I'm also renaming `constraintLayout` to `rootLayout`, since the value is cast to `RelativeLayout` and the old name misdescribes it.

The hard part is mapping each number to the right name. I have to confirm, against the current resources, that each value corresponds to the name I'm writing. The button, logo, name, body and title ids have to line up with the variables they feed, and the layout has to be the app-info dialog. Putting `R.id.txt_body` and `R.id.txt_title` in the wrong slots would compile fine and just show text in the wrong place. The reporting order also has to stay the same, with `missingId` updated before each lookup, so the error still names the first missing child.

The same pattern shows up in the other promo dialogs. `LottieFragment`, `SingleButtonFragment` and `ChoiceFragment` all return the same raw theme number and inflate and look up views by number. They get the same treatment: the `R` import, `R.style.PromoDialogTheme`, named layout and id references, and the same local renames. `ChoiceFragment`'s root is a `ConstraintLayout`, so its root cast stays as it is.

For tests, I'd inflate each fragment and check three things. The returned root is the expected layout type. The bound views are non-null and are the intended widgets. `getThemeResId` equals `R.style.PromoDialogTheme`. A second test would feed a layout that lacks one child and assert that the `NullPointerException` message contains that child's resource name. That pins down both the mapping and the error reporting.